The user API class and its sibling request classes keep the server address in a private field called testUrl. Every endpoint is built from it, including production calls like login, register and account deletion. The name wrongly suggests these requests go to a test server, or that a different field exists for the real one. Anyone reading or reviewing the networking code can be misled. The field should get a name that says what it is, the base address for all requests. Behaviour must not change: every request keeps going to exactly the same URL.

Today the class declares a private static final String, testUrl, set once from HttpClentLinkNet.BaseAddr when the class initialises. Every method builds its endpoint by appending a fixed path to that field. Some pass the result straight to YRequest.getInstance().post, get or postFile. Others first store it in a local url variable. The paths run from /appUser/register and /appUser/login through /phoneUser/tagList, /phoneUser/icon and /system/getStepLinksaleUrl. Apart from the field name, nothing here is about testing. The value is simply the configured base address.

The problem is only the name. A reader who sees testUrl + "/appUser/destoryAccount" will fairly wonder whether account deletion hits a staging server, or whether a prodUrl sits somewhere else. The same field and name also appear in ShortAudioCommentApi and TopicApi. TopicApi's class comment even says requests go "to a path under testUrl", so the misleading wording has already reached the documentation. I want one name that says what the value is, used the same way in every API class. That means renaming the field to baseUrl here and in the sibling classes, and updating TopicApi's class comment to match.

One alternative the code suggests is to drop the field and write HttpClentLinkNet.BaseAddr directly at each call site. I am not doing that, because it could change behaviour. The comment on the field says the value is read once at class initialisation, so a later reassignment of BaseAddr does not affect URLs built here. Reading BaseAddr at each call would make requests follow such a reassignment, which is a semantic change hidden inside a cosmetic one. Whether BaseAddr is ever reassigned at runtime still needs a look. Either way, that decision deserves its own change. A plain rename keeps the captured-once semantics exactly, and the existing comment stays accurate without edits.

The edge cases are few because the field is private. Nothing outside each class can refer to it, so renaming it in one class cannot break another. I still have to catch every use inside each class, both the inline concatenations and the local url assignments. A missed one would fail to compile, so the compiler guards against partial renames. The risk left is text the compiler ignores: comments and javadoc. I'll search for testUrl across the project, not just these three files, to catch further API classes with the same field and any comments that mention it. Any that turn up should be renamed the same way so the naming stays consistent.

Nothing else should change. The paths, response bean classes, map types (SIGN or plain), HTTP verbs and parameter encryption all stay as they are. That includes quirks flagged in the comments, such as signOut posting to destoryAccount and getPeopleScore sending a SIGN map with get. Fixing those is outside this change and would muddy review of a pure rename.

A test should pin down that URLs are unchanged. For a few representative methods, say register, getUserInfo, uploading the icon and getPayRecordTypeList, it should capture the URL given to YRequest and check that it equals HttpClentLinkNet.BaseAddr plus the expected fixed path. Ideally it also shows that changing BaseAddr after the class has loaded does not change the URL, which locks in the init-time capture. Running it before and after the rename and getting identical results is the evidence I want that this is a name-only change.